Visual modules pass their menu icons to the Module constructor as raw private-use codepoints like '\ue518'. Nobody can tell which glyph a code means, and the same glyph is hard to reuse consistently. Icons should be referred to by readable, shared names.

Right now each visual module, WorldTweaks included, hands the Module constructor a bare char literal. WorldTweaks passes '\ue518'. These look like icon-font codepoints, but a reader can't tell what picture one shows without checking the font. Duplicates are also easy to miss: ChinaHat and Cosmetics both use '\uf19e'. I want one Icons class in dev.insomnia.ui holding named char constants. Each module then references a name, such as Icons.LIGHT for WorldTweaks, and imports that class. Leaving the literals in place with comments would only restate the problem in every file.

Each constant has to carry exactly the codepoint the module passes today, so nothing changes visually. For WorldTweaks, LIGHT must equal '\ue518'. The constructor's category and boolean arguments stay the same. Other modules outside the visual package probably need the same pass. A test should check that every constant matches the codepoint it replaces.